The logic that applies the comma-separated "download_server" setting to a list of URLs is written out twice: once in the download assist class and once in the stamp adapter. The two copies can drift apart, so there should be one shared implementation that both places use.

Right now the download assist constructor and the StampAdapter constructor each do the same work. They load the "download_server" string through A_Data.loadStringData, defaulting to empty, and split it on commas. If the first piece is non-empty, each entry of their own URL array is overwritten with servers[Math.min(i, servers.length - 1)]. So when there are more URLs than servers, the last server is reused for the remaining slots. The copies even have slightly different comments, which shows how easily they diverge.

I'll move this into a package-visible static method on A_DownloadAssist that takes a Context and the array and rewrites it in place. Then both callers become one line. A static method fits better than an instance method because the adapter has no assist instance. Behaviour must stay identical, and a test should pin that down: an empty setting leaves the URLs untouched, a single server fills every slot, and fewer servers than URLs repeat the last one.